Two behaviours of the promotion engine's test suite are not pinned down. The first concerns an order whose rows are already numbered 2 and 3 and where one row gets split: with the optimal-price pass turned off and an every-2 rule group enabled on the SCAN channel, the split-off row should take the next free row number, 4. It should carry no promotion, and its full amount of 10 should be kept. The second concerns an ALL-channel order below the sheet's 100 threshold: it should return result code 0 and the "not met" message for ALL-77-CUT20, not a plain success. Both need regression coverage.

The JobsTest suite already covers the basic split on the default configuration. In that case the total price is 30, the discount 13 and the amount 17. What it never checks is how a split row is numbered when the existing rows don't start at 1, or how that plays out when the optimal-price pass is disabled. My guess is that numbering uses the row count rather than the highest existing row_no, which would collide with the order's own row 2 or 3. A test with rows numbered 2 and 3 should show whether the new row really gets 4.

To get there I add a rule group for "SCAN" with 2 and 21 to a fresh Engine.rule(). I put it into Engine.PARAMETERS as payCalcRule, set OnSale_noRuleOptimalPrice to 0 and restart. Then I expose an order of row 9999 at 5×1 and row 2101 at 10×3. The second row should run PAY-2101-EVERY2 for 5.0, and the split row at index 2 should have no executed promotions, row_no 4 and an amount of 10.

These are global parameters, so everything has to be reset in a finally block or later tests will inherit the state. That means putting back a default rule and removing the parameter. It also means setting OnSaleGlobalVar.onSaleNoRuleOptimalPrice back to 1 directly, since restart probably doesn't reset a variable whose parameter is absent, and then restarting again. This file also needs the OnSaleRule import.

For the ALL sheet, the existing test covers the case that meets the threshold: a discount of 20 and an amount of 80. I add calc on "ALL" with a single 4101/7701 row at 30. It should return result_code 0 and the message "[单组合]促销单[ALL-77-CUT20]不满足促销条件", so the row's not-met reason surfaces instead of a silent success. The failed-start case needs a separate test class so it gets its own JVM. A failed initialisation there would poison the shared engine these tests rely on.